The screen tests press buttons by firing a view's click handler directly, so a test still "taps" a button that is hidden, disabled, off screen or covered, which a real user could never do. Such tests can pass while the app is actually broken for users. Every place in the test suite where a test presses a view (tabs, task buttons, answer choices, prop buttons, widget buttons, list items) should go through one shared tap that acts like a user's touch and fails when the view could not really be tapped.

In this test class, and in the other screen tests, every press is a bare performClick() on a found view: the home task button, the task row's btn, the answer items in pick(), the study screen's next and prop buttons. performClick() calls the listener no matter the view's state. It does not check that the view is shown, enabled or attached, and any touch handling in front of the click is skipped. So a test can move through a flow the user could not follow, and the test proves less than it seems.

I want one helper next to AppStart.settle and AppStart.dialog, AppStart.tap(view), and every performClick() call in the tests goes through it. I am keeping this in AppStart rather than adding a local wrapper in each class. The same presses appear in LessonStartTest, PreviewJobTest, RecoverHpTest, Lesson, SearchHistoryTest, MainTabsTest and DayRecordTest, and one place is easier to tighten later. The helper should probably check that the view is not null, is visible up the parent chain and is enabled, and fail with a clear message when one of these does not hold. After that it delivers the press much as a touch would.

Some cases need care. The prop button is tapped twice around a dialog that is dismissed, so the second tap must still reach the screen under it. The DayRecordTest widget view comes from a shadow widget manager and may not sit in an activity window, so the visibility check must not rely on an attached window. RecyclerView item views and views inside fragments should also work. LessonStartTest notes that one screen accepts one tap in 600 ms, so the helper must not add extra presses. A test of the helper should show that tapping a GONE or disabled view fails, and that tapping a normal view runs its click listener exactly once.